On a tablet, in the track sheet list, a tab that the pager sets aside and then rebuilds (as it does with tabs four or more away) adds each later page of sheets twice. Scrolling to the bottom asks for the next page, and the rows that arrive show up doubled. Each answer should add its rows once, however many times the tab's view has been rebuilt.

In TrackPagerFragment, initListeners observes viewModel.popularSheets with the fragment itself as lifecycle owner. When the pager lets a distant tab's view go, the fragment stays alive, so that observer stays registered. When the view is built again, initListeners probably runs again and adds a second observer bound to the same fragment. From then on every value posted to popularSheets reaches onSheetsLoaded twice. The second call adds the rows to the new list again, so a page of eight sheets shows sixteen new rows. Binding the observer to viewLifecycleOwner fixes this. The old observer is removed when the old view is destroyed, so only one remains per view. The alternative of guarding against re-registration would still leave an observer writing into a destroyed view's adapter.

The test should copy what the pager does: detach and then attach the first TrackPagerFragment with commitNow. It waits until the rebuilt tab has asked for its first page again, counting answers with an observeForever observer. Then it scrolls the list to the bottom and posts the saved eight-sheet list as the page 2 answer. The list should then hold 16 rows, the first page plus eight, not 24. I still need to check that onSheetsLoaded appends on later pages rather than replacing the rows.